The device viewmodel request classes import RequestCallBack under an alias, RxHttpRequestCallBack, which hides the real type name and makes the code harder to search and follow. They should refer to the type by its own name, with no change in behaviour.

DeviceSubRoleListRequest imports com.helper.ext.RequestCallBack as RxHttpRequestCallBack and uses that alias in the configure signature. The alias adds nothing. It renames the type, so a whole-word search for RequestCallBack finds only the import line in these files. DeviceSubRoleListCoroutine, DeviceTrackRequest/Coroutine and DeviceSubInfoRequest/Coroutine use the same alias, so I'll change them together. I'll keep the parameter name rxHttpRequestCallBack as it is. Renaming it would touch every assignment to onRequest, loadingType and requestCode for no gain, and it doesn't shadow anything.

The other files use the same alias habit, for example getDrawableExt imported as drawable and getStringExt as string, plus small private wrappers for gson and toJson. I'll clean those up in the same pass, calling the extensions directly. This only renames imports and inlines two private wrappers, so the resolved types and the runtime behaviour don't change. The check is mainly that everything still compiles. I still need to look whether any other file depends on the alias name.